The PDF print manager still reads the conversion reply through an old PDF result model and imports its result callback from an old package. Other code now uses the shared `callback` package and a new cloud PDF entity. The manager should follow suit so the build stays consistent. Printing and downloading a converted PDF should keep working as they do now.

Today `onPdfResult` checks `apiResult.hasData()` and reads the url and title by calling `getData(PdfResult.class)` twice. If it is printing, it then records the print statistic; it goes on to print or download. Its `ResultCallback` comes from `callbacks`, but the new activities import it from `callback`, which is probably where the shared type now lives. The conversion reply now has its own entity, `entity.CloudPdfModel`. It is a `BaseModel` that maps the "url" and "title" fields and has `getUrl` and `getTitle`, the same shape the manager already reads. I could keep a local result class, but that would leave two models for one reply, so switching the import and both `getData` calls is the smallest fix.

The field names must match the server keys exactly, or the url and title come back null. I leave the rest of the flow as it is. A test should feed a successful `ApiResult` carrying url and title, then check that both the print path and the download path get those values. Other users of the old model or package still need a look.